The Fountain of Youth water fluid is incomplete. Its still and flowing variants never say whether a given state is a source, and they never report a fluid level, so the fluid cannot place or spread like a proper liquid. The still form should count as a full source at level 8. The flowing form should carry its level in its state, report that level, and not count as a source.

Right now `Source` and `Flowing` are empty subclasses of the abstract `FountainofYouthWaterFluid`, which extends `ForgeFlowingFluid`. Neither one supplies the per-variant behaviour that a flowing fluid needs, meaning the amount (`m_7430_`) and the is-source check (`m_7444_`). The flowing variant also never registers the level property in its state definition, so a flowing state cannot hold a level at all. Each variant has to provide these itself, because the base class can't know which one it is. I'm following the usual Forge split here rather than putting one level-aware implementation in the base class. The source has no level property, so it returns a constant 8 and true. The flowing variant adds `f_75948_` in `m_7180_` after calling super, reads its amount from that property, and returns false for is-source.

A test should pin this down. It checks that the default state of the source is a source with amount 8. It then takes a flowing state with its level set to 5 and checks that it reports 5 and is not a source. Setting that level only works once the flowing variant registers the property. I'll need imports for `StateDefinition`, `Fluid` and `FluidState`.